Several places build up fluent calls through throwaway local variables. The fab rotation animation and the Glide image loads in the adapters are examples. This makes simple one-step operations verbose, drags in imports that are only needed for those locals, and hides intent. The goal is readable, idiomatic calls with unchanged behaviour.

In the activity, the fab rotation stores `ViewCompat.animate(fab)` in a `ViewPropertyAnimatorCompat` local. It then calls `rotation(360.0F)`, `withLayer()`, `setDuration(1000L)`, `setInterpolator(interpolator)` and `start()` on it, one statement each. The adapters do the same with a `RequestBuilder<Drawable>` local and fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy` names. These builder methods return the builder itself, so the local serves no purpose. Chaining the calls gives the same sequence on the same object. That lets me drop the `ViewPropertyAnimatorCompat` import. The `ViewCompat` import stays because it is still used.

The other choice would be to keep the locals and only tidy the imports. That keeps the noise and leaves the `Drawable`/`RequestBuilder` imports that exist only for those declarations. The call order has to stay the same, especially `setInterpolator` before `start()`, and the rotation values must not change. I also need to check that no later code refers to the old local. No new test is needed. A build, plus a quick check that the fab still spins once on launch, covers it.